On the register form, picking an avatar opens a bare dialog. It shows the whole image with "取消" and "确定", and confirming always crops the centred largest square. The user cannot choose which part of the photo becomes the avatar or zoom in on it. Other avatar flows already have a proper crop screen. The register form should use that same crop experience, so the user can position and zoom the square before confirming. Cancel should still drop the pick, a failed crop should still show its message, and a good crop should still open the preview.

Right now CropContent is a composable lambda that checks shouldExecute and then calls AppShellCalls.cropContent. That renders AppShell.cropContent, a Surface with the image, an optional error line and two TextButtons. Its confirm launches AvatarCropTask with fixed arguments: 0.5 and 0.5 for the offsets and 1.0 for the zoom, in variant 1. So the register form can only ever produce the centred square. AvatarPanelLambda with kind 1 already draws an interactive crop screen. It takes the bitmap, the busy flag, a message string, a cancel action and a three-argument crop callback that passes back zoom, x and y.

My plan is to stop building a separate body and delegate to AvatarPanelLambda. The skip handling in CropContent goes away, because it just forwards composer and changedArg to the panel's invoke. Cancel becomes a HomePanelAction that clears pickedBitmap. Crop becomes a ComposeBlock3 that launches AvatarCropTask with the chosen x, y and zoom cast to Float, plus the same state holders and variant byte as before. The panel wants a non-null message, so editorStatus() goes through orEmpty(). That should keep the old behaviour where nothing shows when there is no error, but I still need to check how the panel treats an empty string. Once nothing calls cropContent, I can delete it from AppShell and its bridge from AppShellCalls.

The argument order needs care. The panel's callback passes zoom first, and AvatarCropTask takes x, y, zoom. I'll map them explicitly. The register flow's labels also change. The old "确定" tap no longer exists. AccountRoutesTest should now tap "使用此头像" on the crop screen, then wait for "头像预览", tap "register-avatar-apply", and finally see "已选相册头像". That pins down that the panel's confirm still fills cropBytes and that the preview still applies the avatar locally.